The library model no longer lines up with the audio database, its DAO and the favourites service. It calls member names that those classes do not expose any more, and it takes its audio-group DAO from the recently-played accessor. The library screen needs the model to build and to read its audio groups and thumbnails from the right DAO. Behaviour should otherwise stay as it is.

Today `MyLibraryModel` sets `iAudioGroupInfoDao` from `audioDatabase.recentlyPlayedDao()`. It builds the favourites client with `FavouriteService.FACTORY.create()`. In the query helper it reaches into the DAO through `dao.database` and `dao.converters.toThumbnails`. The surrounding classes now probably use `downloadQueueDao()`, `FACTORY.createService()`, a `__db` field and a `__listConverters` field with `parseThumbnailList`. So the model has to follow those names. I am keeping the hand-written query path as it is, with the same bound `postType` and `entityType` arguments, the same cursor walk and the same `AudioGroupInfo` construction. Rewriting it as a DAO method would be a larger change than this alignment needs.

The DAO switch is the one edit that could change behaviour. I still need to confirm that `downloadQueueDao()` returns the type `iAudioGroupInfoDao` expects and that it reads the table the library query targets. The comment saying both DAOs come from the same `AudioDatabase.instance` should stay true. I also need to check other callers of the old service factory and DAO member names. A test should run the library query against an in-memory database and check that rows come back with thumbnails parsed into a list.